When the client receives a photo event, the same photo can be inserted more than once, because the duplicate check never remembers photos that were already stored. Each photo should be stored only once, and it should appear in the screen's photo list after it is stored.

The photo event handler takes event.fileName and returns early if that name is already in processedIds. The current comment says nothing in this class ever adds to that set. Only DeletePhoto removes from it. So the guard never fires for a photo this view model stored itself, and a repeated event inserts the photo again with SyncStatus2.NOT_SYNC. The photos list in the UI state is also never updated after a store.

I'll add photoFileName to processedIds and append it to photos in updateState, both right after the insert succeeds. They go inside the try, after the storing call, so early returns for a repeat or a missing route point or package don't mark the name. The finally block still clears the loading flag. A test should check that two events with the same fileName give a single insert and a single photos entry. It should also check that DeletePhoto lets the same name be stored again.